Network calls across the activities wrap the EasyHttp builder in explicit casts such as (GetRequest) or (PostRequest) before calling request. The casts are noisy and leave imports that serve no other purpose. The calls should read as plain fluent chains with identical behaviour.

In loadAddress, the GET for AuthenticationOrderInfoRequest is written as ((GetRequest) EasyHttp.get(...).api(...)).request(...). The cast is there only so request can be called on the result of api. If api already returns the concrete request type, as it probably does through EasyHttp's generic builder, the cast adds nothing. I want to drop the cast, call request directly, and remove the GetRequest import. The PostRequest import stays, because I am not sure it is unused elsewhere in this file. The callback body does not change, so it still reads the area code from getSignInforVO().

The same cast pattern appears in other activities. MyIdentity, HomeSearch, HuaboThinkTank, OnlineExam, PointsMall and Withdraw each need the same cleanup, with their now-unused imports removed. I am not adding a helper or wrapper, because the fluent chain already carries the type and another layer would only hide it. A compile of every touched file is the real check. Behaviour should be identical, so a test only needs to confirm that each request still reaches its callback.